When the alliance apply screen hands the adapter the same list it already holds, the alliance list comes up empty and none can be found or applied to. Setting the alliances should keep every entry in the given order, even when the list passed in is the adapter's own.

Both the constructor and setAlliances in AllianceListAdapter clear this.alliances and then addAll the argument. The apply screen probably passes in the very list the adapter was built on, so the argument and the field can be the same object. In that case the clear empties the argument too, addAll adds nothing, and the list ends up blank. I'll first copy the argument into a fresh ArrayList and then clear and refill from that copy. This keeps the ordering contract and costs one small allocation. I considered skipping the work when the argument is the field itself, but an identity check would still go wrong if someone passes a view that shares backing storage. Copying covers every such case.

A test should open the join list, tap "[STG] Stone Guard" and apply. That pins down that entries survive being refreshed from the adapter's own list. The list view's reset keeping its layout scale probably matters for the same flow.